Card layout sizing in the live card is fixed to global, screen-wide values. The player height is 16:9 of the full screen width, and the spacing and text sizes come from a shared static helper. Other card types each use their own separately named helper. When a card is shown narrower than the screen, or needs its own metrics, the live card still sizes itself as if it filled the screen. I want every card, starting with the live card, to take its sizes and its width from the card item it is bound to, so all card types lay out the same way.

Today the live card's dimension routine asks the static `CardDimensions` class for everything it sets. That covers the top space height (with a separate full-screen value), the user icon size, the video top margin, the text sizes and line spacing for author, follow button, bio and title, the title and sub-detail top margins, and the bottom space margin. In the view-creation path, the player height is `ceil(CardDimensions.getScreenWidth() * 0.5625)`, so a 1080 px screen gives 608 px. None of this depends on which item the card shows. The layout params are cast to `ConstraintLayout.b`, a name that is unclear. I leave those casts alone, since they only carry margins, heights and widths.

The problem is that these values are process-wide. A card can only ever be as wide as the screen, and it cannot carry metrics of its own. The sibling cards make it worse, because each has its own helper with its own method names: `ViewDimensions`, `CardDimens`, and `CardDimensions` with `screenWidth()` and `actionIconTopMargin()`. Four vocabularies now describe the same concepts.

I am moving the source of truth onto the bound item, and every card reads it through `getItem()`. I could unify the static helpers into one class, but that still ties sizing to the screen rather than the card. Putting the getters on the item lets whatever creates the item decide its width and metrics once. The views then become simple consumers. For the live card this means `getItem().getFullScreenTopSpaceHeight(context)` and `getTopSpaceHeight(context)`, `getUserIconSize()`, `getVideoTopMargin(context)`, `getAuthorNameTextSize()` and `getAuthorNameLineSpacing()`, the follow, bio and title getters, `getTitleTopMargin(context)`, `getSubDetailTopMargin(context)` and `getBottomSpaceTopMargin(context)`. The player height becomes `ceil(getItem().getWidth() * 0.5625)`. Some names change on purpose to match the shared vocabulary, such as author text size becoming author name text size and bottom space margin becoming bottom space top margin.

The same swap has to happen in `VideoCardView`, `YoutubeVideoCardView` and `ImageCardView`. Each takes its width, top spaces, player margin, text metrics and, where present, the action icon margin and summary line height from the item. The Tamil 0.9 line-height scaling stays where it is. The item type needs all of these getters, and other card presenters probably need the same pass. The static helpers may become unused once every caller moves, which still needs a look.

Edge cases worry me most around timing. `getItem()` must be non-null both when the dimension routine runs and when the root view is built. Otherwise the player-height line fails where the static call never could. I need to confirm the item is bound before these paths run. The item's width must also be populated before the view asks for it. A zero width would collapse the player to zero height. The full-screen branch must keep choosing the full-screen top space value, and the user icon must stay square.

A test should bind a live card to an item with a known width and check the player height. A width of 1080 should give 608, and a smaller width should give a proportionally smaller, rounded-up height. Separately, it should check that the top space follows the full-screen flag, that the icon width equals its height, and that each text view and margin reflects the item's values rather than any screen-wide default.